Across the app and its network test, HTTP requests are started with the bare numbers 4097 for GET and 4098 for POST. A reader cannot tell which method a call uses, and a typo turns into the wrong request without any warning. Every call site should name the method it means, so the intent is obvious and consistent everywhere.

Each call to start on the network factory, whether OkhttpFactory.getInstance() or a stored networkFactory, passes a raw int as its first argument. 4097 means a GET with params appended to the query. 4098 means a POST that sends params as a form. The test checks exactly that: a GET yields "GET a=1&k=v%20w " and a POST yields "POST null k=v%20w". The numbers are scattered through the activities, the adapters and the test, and nothing ties them to a meaning. I want each call site to refer to the named constants on NetworkFactory, GET and POST. That keeps the values defined in one place and lets a reader see the method at a glance. I am not switching to an enum, because start takes an int and the callers already depend on that signature.

The values must stay 4097 and 4098 so behaviour does not change. This is a pure rename at the call sites. Files that do not yet import NetworkFactory need the import, which includes this test and MapHouseActivity. I probably need to sweep the rest of the project for leftover literals. The existing test already fixes the expected GET and POST echo output and the failure on a closed port, so keeping it green under the named constants is the check.